The view settings menu is out of step with the settings model it reads. It still looks for the old filter, grouping and mode properties and compares the mode against the old slider constants. As a result it fails to build against the current API, and the label and radio selections no longer reflect the active source. Selecting a grouping from the settings callback is also sent to the wrong object. The menu should follow the current settings: show the right caption and override text for each mode, and mark the matching item as selected.

Right now `ViewSettingsMenu` reads three properties from `owner.getSettings()`: `filterValue`, `groupingValue` and `mode`. It compares `mode` against `SliderId.MODE_NONE`, `MODE_FILTER` and `MODE_GROUPING`. This happens in `rebuildMenu()`, in the item-building code that follows it, and in `refresh()`. `rebuildMenu()` uses it to decide which radio item in the `ButtonGroup` to select, and `refresh()` uses it to set the raised state, base text and override text of the label. The settings model has moved on. It now describes the active source with `filterName`, `sourceName` and `sourceMode`, and the slider identifiers are `NAVIGATION`, `LINK` and `WEBSERVICE`. The menu is probably the last consumer still using the old names, so it has to be brought in line.

The mapping follows from how each branch uses its value. The "none" case picks the missing-value item and the `strings[6]` caption, so it becomes `NAVIGATION`. The filter case pairs with the filter name and the link-filter items that go through `addLinkFilter`, so it becomes `LINK`, read from `filterName`. The grouping case loads a source by name through `tryLoadByName` and shows that name as override text, so it becomes `WEBSERVICE`, with the value read from `sourceName`. I keep the local variable names `filterValue` and `groupingValue` as they are. Renaming them would touch many lines and gain nothing. I also keep the three independent `if` blocks in `refresh()` rather than folding them into an else-chain, so the control flow stays exactly as it is.

I considered leaving the old property names on the settings object as aliases so this file would not need to change. I am not doing that. The menu should read the same properties the rest of the view now writes. Two names for one value would let the label and the radio selection drift apart.

The callback wiring needs fixing too. `MenuSettingsListener` currently calls `owner.owner.applyGrouping(...)`. That reaches past the menu to its owner, but the grouping logic actually lives on the menu as a private method. I will make `applyGrouping` package-private and have the listener call it on the menu directly. That keeps the `tryLoadByName` guard and the rest of the menu's own handling in the path. In the same spirit, `ApplyListener` for the default item should call the owner's `addSetting` with `SliderId.DEFAULT` instead of `applySlider`. The other call sites of the old settings properties and slider constants across the project still need a check for the same rename.

There are some edge cases to keep in mind. `refresh()` calls `mode.equals(...)` directly, so a null `sourceMode` value would throw. That was already true with the old `mode` property, and I am not changing it here. The radio selection only happens when both the name matches and the mode agrees. So a stale `filterName` left over while the mode is `WEBSERVICE` must not select a link item, and the rename has to preserve that pairing. When the mode is `NAVIGATION`, the missing-value item must stay selected.

A test should build the menu with settings in each of the three modes. For each one it should check the raised flag, the base text (from `strings[6]`, `strings[7]` and `strings[0]`) and the override text: null for navigation, the filter name for link, and the source name for webservice. It should also check which radio item the group reports as selected after `rebuildMenu()`. Finally, it should check that firing `MenuSettingsListener.onUpdate` reaches the menu's `applyGrouping` with the settings' name.